The building event handler still reaches the building model through the old `buildingBody` field, and in the conversion and upgrade handlers it goes through a static `BuildingActor.getBuildingActor(...)` lookup each time. Now that the model field on the building actor has a new name, this class no longer lines up with the actor or with sibling classes that read the same field. The handler should read the model directly from the actor it already holds. Every event (conversion, upgrade, level-up, training) must behave exactly as it does today: same filtering, same messages, same skipped cases.

Today the handler holds a `building` reference to the actor and reads the model in two ways. The conversion handler and the upgrade message path call `BuildingActor.getBuildingActor( building ).buildingBody` several times in one expression. The holder lookup, the level-up handler and the training handler use `building.buildingBody` directly. The upgrade message even mixes both in one statement: the name and level come through the static lookup, while the arguments to `UpdatesStringsHelper.getUpdateString` use the direct field.

The need is a rename. The model field on the actor is now called `building`, and sibling classes such as the ShowFreeEffect actions are moving to `building.building` at the same time. Every read of `buildingBody` in this class has to follow. I could keep the static lookup and only rename the field after it. But the handler already has the actor, so going through `getBuildingActor` just to land back on it adds nothing. It probably returns this same actor, though I still need to confirm that before treating the two paths as equivalent. Using the field directly everywhere also makes the class consistent with itself. Whether `getBuildingActor` has other callers, or becomes unused, is something I still need to check across the project.

The behaviour must not shift. Conversion events reach every building, so the ID equality against `event.buildingID` stays the filter, and only the converted building shows `CONVERSION_FINISH`. In the upgrade path, a presentation level of exactly 1 still skips both `refreshImage` and the message. Any other level refreshes and shows the name, `UPGRADED_LEVEL`, the level and the update string, with the attack flag taken from `getCampType().equals(PeretsCampType.Attack)`. The holder is still looked up by `getAsTile().tileIndex`, and only after the screen, board and holders null checks.

Level-up keeps its null guard, because the model can be null there; I'll update the comment to name the new field. Only the main building calls `syncWithBody`. Training events keep filtering through `e.isRelevant` with the building ID before refreshing the flag and calling `onUpgraded`. No other paths in the handler change.

A test should pin down several things. A conversion event carrying another building's ID shows no message, and a matching ID shows the name and the finish text. An upgrade that leaves the presentation level at 1 neither refreshes the image nor shows a message, while level 2 does both, with the level number in the text. A level-up with a null model does nothing and does not throw, and a level-up on a main building resyncs while a non-main one does not. A training event for an unrelated ID leaves the building untouched.